Two local variable names in the application class are confusing and worth cleaning up. In the program-information handler, the four text lines are called int1 through int4, which looks like integers or the reserved word int. In the text-drawing routine, a local pix hides the field of the same name. Both should get clear, non-clashing names with no change in behaviour.

In the handler for miIV, four String locals named int1 to int4 hold the info-dialog lines and are joined with newlines for info(). They are strings, so the int prefix misleads anyone reading the code. In schreiben, a local double pix is set to frame.pt when G2D.drucker is true and to this.pix otherwise, then used to divide dxPix and dyPix - 5d. The local only works because the field is reached through this.pix. That is easy to break: drop the this. and the initializer refers to itself. I'll rename the string lines to zeile1 to zeile4, since they are the dialog's lines. I'll call the drawing factor skala, since it is the scale used to turn pixel offsets into drawing units, either printer points or screen pixels.

This is a pure rename. The ternary, the divisions and the dialog text all stay as they are. The only risk is a missed use, which the compiler would catch for the string lines, but a leftover pix in schreiben would silently compile against the field. I'll still check that nothing else in schreiben after drawString relies on the old local. A check should confirm that the info dialog still shows the same four lines and that text placement on screen and in print is unchanged.